The payment step's names for methods and parameters say the wrong thing, and anyone reading the code is misled. The view method called showError does not show an error: it re-reads the selected bank and places the order. It also sits next to the error methods that PaymentView inherits from ErrorCallback. The boolean passed through updateDeliveryMethod down to the request model is the rewards/credit checkbox state. Along that path it appears as isExpress, isLatestOrder, isRoomPath, hasUsedCredit and removeWalletBalance, and the two ids have confusing names too. The names should match what the code really does. Behaviour must stay exactly as it is.

Today the fragment's showError loops over banks, takes the selected one and places the order. Its own doc comment has to warn "despite its name". The parent's continue handler calls it on the BasketPaymentFragment child, and PaymentView declares it next to ErrorCallback. A reader who sees showError() will take it for an error display. The boolean is worse. The PaymentCheckedListener passes isChecked from the credit switch, and RetryListener passes false. The presenter names it isExpress and hands it to showPaymentData. The view interface calls that parameter isRoomPath, the fragment calls it hasUsedCredit, and the remote data source calls it removeWalletBalance. In the end it drives bindRewardPoints, which shows the used-credit containers when it is true. The two int ids also change names at each layer (deliveryId/regionId, paymentMethodId/deliveryMethodId), but the listeners pass selectedAddressId and selectedShippingMethodId.

My fix is a pure rename with one name per concept. The order method becomes placeOrderWithSelectedBank, and the ids and flag become addressId, shippingMethodId and useRewards from the presenter interface down to PaymentGetDataRequestModel. I thought about keeping showError and fixing only its comment, but the name clashes with the inherited error callbacks, so a rename is the only real cure. Renaming does not change argument order. The remote data source still builds the request model with the same values in the same positions. The comment there already notes that swapping the two ints would still compile, so I must not reorder anything by accident.

Because this is an interface method, the rename has to reach PaymentView, the fragment's override and the parent fragment's cast call. I also need to fix the comments that name the old identifiers: the showBanks copy comment in the fragment, the presenter javadoc, both listeners, and the PaymentView javadoc that mentions "its own no-argument showError". I should still search for any other implementer or caller of showError() on PaymentView, and for any other user of PaymentApi.updateDeliveryMethod.

Nothing about behaviour should change. A test could pin that down. With the switch checked, updateDeliveryMethod should receive true and the used-credit views should become visible. Retry should send false. A continue click with the payment child attached should still place the order with the selected bank.